Our Rx chains choose their threads through ServiceProvider.getAuthService() and getStoreService(). Those names hide that they are really the main-thread and background schedulers, and even our own comments must explain the mapping. Rename these accessors so every call site plainly states where work runs and where results are delivered.

In LoadListViewModel.deleteLoad, the Completable that wraps repository.deleteLoad calls observeOn(ServiceProvider.getAuthService()) and subscribeOn(ServiceProvider.getStoreService()). Calls like this appear in many classes across the app. LoginFragment even carries a comment explaining that the auth service is the main thread and that login runs on the store service scheduler. The names say nothing about threading. That makes every call site hard to review, and it is easy to swap the two by mistake.

I want a single utility with intent-revealing names, SchedulerProvider.mainThread() and SchedulerProvider.io(). I'll move every caller to it in one pass. Adding aliases on ServiceProvider instead would leave two vocabularies in use. The behaviour of each chain should stay the same: each old accessor maps to its counterpart, so getAuthService becomes mainThread and getStoreService becomes io. The order of the observeOn and subscribeOn calls stays as it is in each chain. Comments that mention the old names, such as the one in PurchaseOrderListViewModel, need rewording. The LoginFragment comment still names the auth and store services and needs a look too. A test should pin that the delete still runs on io and is added to the disposables.